The video responder answers commands 9 and 68 to 71 on the first channel, but every answer is addressed to member 0 instead of the member who sent the command. Other members never get their replies, so each answer should go back to the member that asked.

Right now, for command 9 and for commands 68 to 71, the responder takes channel index 0 and builds a ChannelDataEvent with a hard-coded destination of (short) 0. It then calls onChannelData with (byte) 2. The payload byte is 7 for command 9 and 16 for the others. Because of the literal zero, a command from any other member gets its answer at address 0, which is probably wrong whenever more than one member is connected. The incoming event already carries getSourceAddress(), so I pass that in place of the literal. I leave the channel choice, the payload bytes and the priority byte as they are.

It still needs a check that getSourceAddress() returns a short that fits this getInstance overload. I also need to see what source address shows up for a command that came from the local member. A test should send commands 9 and 70 from a nonzero address and assert that the reply event goes to that address. It should also confirm that any other command still gets no answer.